Login response handling wraps the request in its own try/catch: it rethrows cancellation and turns any other exception into an error response. Other request call sites probably need the same rules, and hand-written copies can drift, for example by swallowing cancellation. A single shared way to run a request and always get a response back is wanted, and login should use it with unchanged behaviour.

Today `onLoginResponse` calls `request()` inside a try/catch. It rethrows `CancellationException` so coroutine cancellation still works, and it maps every other `Exception` through `toRequestErrorResponse()` into a `BaseResponse<CookieBean>`. After that it calls `hideLoading()` and checks `isSuccess` and `dataBean`. The logic is correct, but it is boilerplate that every caller has to get exactly right. I want one suspend helper in the base network package, `requestResponse { ... }`, that holds this rule in one place. With it the login path becomes a single expression and no longer needs its own `CancellationException` import. I prefer this to adding a Result wrapper or a try/catch extension in this view model, because the error-to-response conversion already lives in that package and callers only want a `BaseResponse` back.

The helper has to keep cancellation propagating and must not catch it as an ordinary failure. Otherwise a cancelled login would call `hideLoading()` and report an error. Tests should check three things: a request that throws `CancellationException` still cancels, a request that throws another exception gives a response with `isSuccess` false that reaches the failure branch, and a successful response flows through unchanged. Other view models that repeat this try/catch probably need a look so they can switch to the helper too.